The service interface behind the poster API now uses names that match what each endpoint actually does: templates, exports, album elements, collection existence checks, poster copies, and so on. The old names no longer exist, so `PosterApi2` still calls the old ones and does not build. The other wrappers built on `PosterApi` have the same problem.

`PosterApi2` needs to call the current service methods while keeping its own public methods and their behaviour exactly as they are, so that screens using it need no changes and the build is green again.

Each public method in `PosterApi2` does one job. It builds arguments, sometimes putting them into a map, calls one method on `service()`, composes the result with `RxUtils.unwrapFlowable` on the main thread, and subscribes the given `ApiSubscriber`. The wrapper names used to mirror the service names one to one: `createCollection`, `removeCollection`, `getPosterDetail`, `getCollectionBySn`, `savePosterTask`, `getPosterAlbums`, `getPosterTasks` and `getPosterBySrcId`. Those service names have been replaced by ones that describe the endpoints, so every such call site breaks.

The mapping I follow:
- `createCollection` → `createCollections`
- `removeCollection` → `deleteCollection`
- `getPosterDetail` → `getTemplate`
- `getCollectionBySn` → `checkCollectionExists`
- `savePosterTask` → `createExport`
- `getPosterAlbums` → `getAlbumElements`
- `getPosterTasks` → `getExportTasks`
- `getPosterBySrcId` → `copyPoster`

`MainApi`, `MaterialApi2` and `PosterService` need the same treatment for their overlapping calls. `MaterialApi2` also has its own batch-delete, search, translate and upload renames.

I am deliberately leaving the public wrapper names alone. Renaming `getPosterDetail` to something like `getTemplate` on `PosterApi2` too would push the churn into every caller for no behavioural gain. Keeping the old service names as aliases would also work, but it leaves two names per endpoint and hides which one is current. So this stays a pure call-site swap. Argument building does not change: the `path`/`width`/`height` map, the `back_cover`/`index`/`api` map with its fixed "v3", the three album filters passed through as given (null included), and `src_id` sent as decimal text.

One thing needs a look. In `MainApi`, the `src_id` map is changing to `Map<String, Object>` alongside the switch to `copyPoster`. Here the map is still built as `Map<String, String>`. Java generics are invariant, so I need to check `copyPoster`'s declared parameter type. If it is `Map<String, Object>`, this call site will not compile as written and the map type must be widened in the same way. I should also confirm that every other service signature I call still takes the same argument and return types, especially `getAlbumElements` with its three strings and `checkCollectionExists` with a string.

A clean compile is the first check. Beyond that, a test with a mocked service should confirm that each `PosterApi2` method calls the expected renamed service method with unchanged arguments. It should cover the `src_id` value for 42 being "42", `api` being "v3", and null filters reaching `getAlbumElements` untouched. It should also confirm that the subscriber receives the unwrapped result.